Several activity-result handlers, including the review-details result callback, compare result codes against the bare literal -1. Readers have to remember that -1 means success. These checks should use the named platform result constants so the intent is obvious and consistent across the codebase.

In ReviewResultCallback both branches compare result.getResultCode() to -1, and a comment explains that -1 is Activity.RESULT_OK. One branch reads "advert_photos_position" from the returned intent and defaults to 0 when the intent or the extra is missing. The other branch calls activity.getPresenter().loadReview(). The behaviour is fine. The literal is the only problem: it hides the meaning and relies on a comment to carry it. I am swapping in Activity.RESULT_OK, which means importing android.app.Activity here. I am not comparing against some locally defined constant, because the platform value is the one callers actually set.

This has to stay a pure rename. RESULT_OK equals -1, so cancelled or other results still change nothing, and the null-intent fallback stays as it is. The same pattern appears in the social auth listener, the user-adverts callback, the review-creation handler and the review contract. Places that call setResult(-1) or setResult(0) should switch to RESULT_OK and RESULT_CANCELED as well. Any remaining callers probably still need a look. A test should confirm that a RESULT_OK result triggers loadReview and a cancelled result does not.